The photo card's analytics events still call helpers that the rest of the codebase no longer uses: a byte-size formatter and a group-counting helper. The card should report the same task amount, group count and formatted sizes through the shared helpers, so the project builds and the tracking stays consistent.

In PhotoCardData, the two event-building methods set the event name and put parameters for task amount, photo group count and cleaned or scanned size. Today they call ResourceUtils.formatSizeBytes for total_clean_size and total_scan_size, and GroupCounter.countGroups(items, garbageType) for photos_total_group_count. Other code is moving onto shared utilities: the settings guide already gets its strings from ResourceUtils instead of ResourceText. So I point the sizes at ResourceUtils.formatSize and the group count at PhotoGroupUtils.INSTANCE.countSizeGroups with the same items and garbage type. I keep using the existing helper object rather than adding a local counting loop, so the count logic stays in one place.

The parameter keys, event names and the screenshots garbage-type branch do not change. I still need to confirm that formatSize gives the same string as formatSizeBytes for the same byte count, and that countSizeGroups groups items the same way, because dashboards depend on these values. A test should build a card with known photos and garbage type and check the group count and the formatted size strings in the event parameters.